The listener dispatcher still depends on model types that the rest of the SDK is moving away from. It imports an error event from a package that other classes no longer use, and it takes the old file-key-mode enum for received and sent data. It also maps file entries with the old file mapper. Meanwhile the SDK entry point, the status converter, the file manager and the plugins now share a single error event, a single data-type enum and the current file mapper. The dispatcher needs to use those same types so that the module compiles and callers pass one consistent set of types.

Right now `ListenerDispatcher` pulls `ErrorEvent` from `common.type` and `FileKeyMode` from `core.model`. It turns each `FileEntry` into a `StoredFile` through `FileMapper.toStoredFile`. The file-event paths map the entry once, before looping over `connectionListeners`, so every listener gets the same `StoredFile`, and a mapping failure means no listener is notified. `notifyDataReceived` and `notifyDataSent` take a `FileKeyMode`, and the private `convertKeyFormat` turns that into the public `KeyFormat`.

The need comes from the model consolidation around this class. `SdkImpl.writeData` now builds a `DataType` (PLAIN or ENCRYPTED_MACED_FILE_KEYS) where it used to build a `MessageMode`. Its file listing uses `NeonFileMapper.toNeonFile`. The exception classes in cache, file and channel, along with `ResourceWrapper`, `StatusConverter`, `FileManager` and `BlePlugin`, all import `ErrorEvent` from `core.data`. If the dispatcher keeps its old imports, the key mode the transport layer hands it will not match its parameter type. Its error events would also be a different class from the ones the rest of the SDK creates.

I could keep `FileKeyMode` on the dispatcher and add a small conversion from `DataType`, or add overloads. But that leaves two enums with the same constants that must be kept in step, and it hides the old type instead of retiring it. Changing the signatures of `notifyDataReceived`, `notifyDataSent` and `convertKeyFormat` to `DataType` is simpler. Likewise, I'll call `NeonFileMapper.toNeonFile` in the three file-notification paths rather than wrap the old mapper. It still returns a `StoredFile`, so the listener payloads stay the same type.

The edge cases are about keeping behaviour the same. `convertKeyFormat` needs a case for each `DataType` constant that used to exist on `FileKeyMode`. PLAIN and ENCRYPTED_MACED_FILE_KEYS clearly exist, because `SdkImpl` uses them. Any other constant still leaves the result null, and a null argument still throws `NullPointerException`. In `notifyDataReceived`, the conversion stays outside the try block, so a null key mode or transport type still throws to the caller rather than being swallowed. The mapping call stays outside the listener loop, so the one-instance and no-partial-notification promises still hold. I should check whether `toNeonFile` throws in the same situations the old mapper did.

Other code has to follow. Every caller of `notifyDataReceived` and `notifyDataSent`, probably in the transport or channel layer, must pass a `DataType`. Remaining users of `FileMapper` and `FileKeyMode` need a look, and the old types can go once nothing references them. `ResourceWrapper` now overrides `getError` instead of `getRecord`, so any dispatcher code that reads a record from a wrapped error needs checking too.

Tests should pin down three things. First, `convertKeyFormat` maps each `DataType` value to the expected `KeyFormat`. Second, a null key mode passed to `notifyDataReceived` throws when scan listeners are registered. Third, all connection listeners receive the identical `StoredFile` produced by the new mapper, and none is called if mapping fails.